The view-binding classes carry hand-written comments that restate what the binding utilities already do: required lookups throw, clicks are debounced, and a second unbind throws. These are generated-style classes, so the notes are noise and can drift from what the code really does. Remove these comments from the binding classes and leave their behaviour exactly as it is.

In ReviewFragment_ViewBinding the constructor looks up the name, review and rating views. It finds the send button once with findRequiredView, casts it with castView, keeps the view in view7f09027e, and attaches a DebouncingOnClickListener. The unbind method throws IllegalStateException when target is already null. Comments sit around the send-button and unbind steps and explain what castView, the debouncing listener and the double-unbind guard do. The castView and debouncing behaviour belongs to Utils and the listener class, not to this file, and the guard is plain in the code beside its comment, so the comments only repeat it. They could also go stale if that library behaviour changes.

I am deleting comment lines only. Every call, its argument and message string, the null check and the listener wiring stay unchanged. ReviewActivity_ViewBinding and WishlistActivity_ViewBinding carry the same kind of notes, so I am clearing them the same way. Other binding classes probably need the same look. No behaviour moves, so no new test is needed beyond checking that everything still compiles and that the existing bindings work as before.